The coverage record tests open each case's record list with a hand-built intent, so they never check the real path a user takes: a long press on the case's tile on the Home screen. The tests should drive the actual Home grid. They also need the screen metrics that Home normally records to be in place, so that the screens reached from Home lay out the same way they do in the app.

Today the shared setup in CoverageRecordsFixtures marks the wifi status as running with an ApConnectionInfo config, and stops there. In the app, HomeAct probably records the screen size into ScreenState when it first lays out. The later screens (record lists, case screens) probably read ScreenState.screenWidth and screenHeight. The jobs test now builds HomeAct, long-presses a grid tile and follows the started intent. From that point the record screens may run with zero or stale dimensions unless something fills them in first. The AppUpdateJobTest calls ScreenState.initScreenMetrics with an activity. That needs an activity, though, and the fixture runs before any exists. So I'll copy the widths and heights from Resources.getSystem().getDisplayMetrics(). That gives the same values Robolectric's default display reports.

ScreenState is static, so the values carry over between tests. Setting them in the fixture on every run keeps things predictable. The jobs test should confirm that a long press at index % 8 on page index / 8 starts ListRecordAct and shows a title ending in "(1)". It should also confirm that a row tap opens PingAct with the chosen record's key.